The premium membership screen is out of step with the code around it. It calls dialog, helper, session, package-model and view-model names that do not match what those classes offer, and the profile's "upgrade membership" row opens the coin top-up screen, not this one. A user who taps that row should reach the premium screen and see the VIP packages with their prices, for example "VIP week" at TZS3,000 and "VIP month" at TZS9,000. Tapping a package should start a transaction for that product. An unpaid purchase must stay pending and must not grant VIP.

Today PremiumActivity is written against names its collaborators probably no longer have. It logs under screenTag, calls viewModel.reportPurchase, reads prices through getPrice() and getCurrency(), and flips selection with setSelected(...). It builds dialogs with MessageDialog.newInstance(), setBackCancelable and DialogResult. It asks OfferDialogUtils for the subscription offer and reads TopupOfferManager's getTopup(). It checks VIP through App.getInstance().getUserSession().isVip(). Nothing reaches the screen anyway, because ProfileFragment's upgrade row starts TopupActivity.

I will fix this at the call sites and not add aliases under the old names to every collaborator. The screen is one consumer, and the real names are DialogAction, AppUtils2, logTag, createEmpty, setCancelableDialog, the price, currency and isSelected properties, topup, getVipList() and UserSession.isSubscribed(). Aliases would leave two spellings in each class. The purchase check goes to requestVerifyPurchase, which the view model already has. Its parameters must become nullable, because selectedPackage and its productId are nullable here. The same applies to requestTransaction. balanceData should be typed as BalanceModel so the observer can pass it straight to UserSession.updateBalance. The binding field becomes loadingView, to match the layout id loading_view. The screen's calls to showFailure and showProgress, and to showVipNotice, need those methods on MultipleStatusView and BaseActivity. The profile row switches to PremiumActivity through a renamed click listener.

The product id collection needs care. The local lists currently hold the wrong types: an ArrayList<String?> and HashSets of PackageModel. collectProductIds probably takes an ArrayList<PackageModel> and two String sets, so I will flip those types. I still need to check that signature and confirm which argument holds what, because the names productIdSet, subPackageSet and coinPackageSet no longer match their contents. Renaming them is a later cleanup.

The existing behaviour should stay the same. The merge of subscriptions from the session only runs when the server offered at least one package, so an empty offer list stays empty. A VIP user gets the notice but selectedPackage is still stored. After a successful transaction response, verification runs 30000 ms later with a 30000 ms loading timeout, and only when transactionId is not empty. Codes 9009 and 9010 go to the error dialog. Codes 9010 and 9013 turn that dialog's button into a register action. Clearing selections after a balance update and after a purchase keeps its per-tab split between subModel.listSub and coinModel.listSubCoin.

The verify call passes the package name, the transaction id, the access token, the price as a string and the currency into parameters named token, orderId, receipt, purchaseDate and purchaseSourceName. The order looks mismatched. I am keeping the order as it is, but it needs a look against ApiClient.verifyPurchase. Also, price.toString() on a null package gives the string "null", not null.

A test should go through the real entry point. It signs in, opens tab 3 from the home screen, taps the settings icon, then taps layout_upgrade_membership on the profile. It waits for "TZS9,000" and asserts that "VIP week", "TZS3,000", "VIP month" and "TZS9,000" are all listed. Tapping "TZS3,000" should record a transaction with product_id "vip_week". After idling past the 30-second check, the transaction state should still be "PENDING" and the account should have no vip_expired. That pins down navigation, listing, the transaction request and the rule that an unpaid purchase grants nothing.